On the roll call browse screen, typing in the student search box while the stay-at-school list is still loading can crash the screen. It can also mark the wrong students as staying, or skip some. This happens when the roll call itself failed to load, or when the student list adapter has not been made yet. It also happens when a search has already narrowed the list before the stay data arrives. The search should work safely at any time, and every student should get the correct stay marking no matter what was typed.

The afterTextChanged handler reads rollCallStruct.getStudentList() and calls rollCallBrowAdapter.notifyDataSetChanged() without any null checks. The adapter is made by the thread that waits on stayInfoGet, so with a slow stay-list request it is still null when the user types. That gives a NullPointerException. If the roll call failed to load, rollCallStruct is probably null as well. stayInfoGet is a plain boolean that one thread writes and the other spins on, so it needs to be volatile for the write to become visible reliably. There is a second problem in the waiting thread. It marks stay state by looping over studentList, but the search clears and refills that same list on the main thread. A filtered list leaves the hidden students unmarked, and iterating while the list is being changed can throw.

I'll guard the handler with a null check on rollCallStruct and on the adapter. Filtering studentList in place before the adapter exists is fine, because the adapter is later built with that same list. The waiting thread should loop over rollCallStruct.getStudentList(), since the search never changes that list. Copying studentList is not a real fix, because it would still miss filtered-out students. RollCallDetail has the same pattern, including its save path, so it gets the same treatment. A test should hold the GetStayInfoList request back, type a search, then release the request. It should check that nothing crashes and that the shown students are filtered correctly.